The maps screen for setting a recorder's or program's location and time zone no longer builds against the rest of the app. It still refers to member names that the model, adapter and map fragment classes no longer offer. Its dialog field is typed with an unclear `h_2` class where the AndroidX `AlertDialog` is meant. The screen should compile again against the current classes and behave as before: title labels, time-zone offset display, latitude/longitude spinners, the read-only lock in configuration mode 1, map tap handling and saving. This matters because the location screen is part of normal recorder setup.

The activity reads many members from the `ProgramModel` it edits and from the objects around it. The names it uses are `recorder.recorder.type`, `recorder.name`, `getTimeOffset()`, `getTimeZone()`, `recorder.recorder.config.mode`, `ProgramModel.SaveType`, the spinner adapters' `selectedPosition`/`selectedItem`, the fragment's `scrollLockCallback`, and a `mainLayout` field. The `delegate` field is typed as `b.b.c.h_2`, and I can't tell what that name is meant to be. In the sibling `MapScreenOverrideLocation` and `EditRecordersActivity` the matching field is now a plain `androidx.appcompat.app.AlertDialog`, so I'm using that type here too. The import changes to match.

The cause is that the surrounding classes now expose these values under other names. This file was never brought along with them. The sibling screen already assigns `mapFragment.listener` on `TouchEnabledMapFragment`, which confirms that field name. For the rest, I map each use to the member the project now exposes. The device type becomes `recorder.recorder.deviceTypeId`. Both program-only title labels use `programName`. `getTimeOffset()` becomes `getDurationSeconds()` and `getTimeZone()` becomes `getScheduleNote()`. The config mode check becomes `recorder.recorder.programData.flags == 1`. The adapters' fields become `selectedIndex`/`selectedText`. The save call uses `ProgramModel.SaveTarget.program`. The toolbar layout field becomes `main_layout`. The new names for the offset and zone string don't describe what they hold. I still need to confirm that `getDurationSeconds()` returns the stored offset in minutes, as the comparisons against the device UTC offset assume. I also need to confirm that `getScheduleNote()` returns the stored zone string, and that `programData.flags` carries the same value the old config mode did.

Another route would be to add compatibility getters with the old names on `ProgramModel` and the adapter. I'd rather not. That leaves two names for one value, and the sibling activities have already moved to the current names. Renaming at the call sites keeps every screen on one vocabulary. It also keeps the logic unchanged: the conditions, the branch structure and the string formatting stay exactly as they are.

Some cases deserve care. The mode-1 check appears twice, once in onCreate to disable the inputs and dim the layout, and once in onMapReady to drop the click listener. Both must use the same new field, or the map would accept taps while the inputs are locked. The offset comparison appears in both the CoreData and non-CoreData branches, and every read must switch together. Otherwise one branch would compare against a stale accessor. The cast `(int) recorder.getDurationSeconds()` passed to `AppUtils.formatUtcOffset` must keep its integer meaning. The title for mode 4 already uses `getProgramName()`, so using `programName` for modes 2 and other keeps the labels consistent.

Other things have to move with this. `EditRecordersActivity` and `MapScreenOverrideLocation` are being updated in the same way, and the model and adapter definitions must already carry the names I'm using. I still need to check that nothing else writes to `mainLayout` or the old adapter fields. I also need to check that `recorder.locationAndTimeZone` and the `DatabaseHandler.updateLocation` path still match.

For tests, the build passing is the first gate. Beyond that, a test should open the screen for a bird, bat and Micro program and check the title suffixes. It should load a program whose stored offset equals the device offset and assert that the zone name is shown, then one where it differs and assert that it is hidden. It should check that a mode-1 non-CoreData recorder has disabled inputs and ignores map taps. Finally, saving a non-CoreData program should reach `save` with the program target.